The test harness that drives the running wallpaper app under Robolectric can start the program, run the looper and list the visible DirectUI screens. It cannot act like a user, though. Tests for browsing need to tap a wallpaper, swipe the list sideways to load further pages, and press keys such as Back, all through the same paths the real activity and window use. They also need to check the app's private state, such as the loaded item list or the scroll offset. Without these abilities the browsing jobs cannot be tested end to end.

Phone already holds the activity, the main window, a way to run the looper for a time, and runUntil for polling a condition. The only views into the app are the root view, visibleScreens and the rendered frame. Nothing lets a test feed input, and nothing reads the fields a test needs to aim a tap, such as a wallpaper's rect or the list's m_nScrollX.

For touch I want a single primitive: one finger goes down at the first point, moves through the others and lifts at the last. Each event goes through window.dispatchTouchEvent, because that is how the DirectUI views normally receive them, and every event in a gesture shares one down time. I space the events 20 ms apart so any velocity or fling logic sees a plausible gesture. After the up I run the looper for 150 ms so the app can react before the test asserts. Two helpers sit on top of this. tap(DirectUIWindow) hits the centre of GetWindowRect. swipe(dx) makes six evenly spaced points across the middle of the window, centred on it, so a negative dx moves the finger leftward toward later items. One edge case needs care: with a single point, the up event reuses that point, and the indexing at 2n−2 handles it. With an empty array it would index out of bounds, but no caller passes one.

Keys go straight to activity.onKeyDown and onKeyUp rather than through the window. Key handling probably lives in the activity, and a press and release pair matches what the activity gets. The run(150) afterwards is there for the same reason as with touch.

For reading state, I prefer reflection over widening the app's fields. Phone.get walks up the class chain looking for the named declared field, makes it accessible and returns it cast to whatever the caller expects. That covers fields declared on base classes, and a wrong name fails loudly with the name in the message. The browsing tests will use it for m_Data and m_nScrollX to place taps on list items. They should pin down that a swipe actually scrolls and pulls the next page, and that a tap lands on the intended item.